The screen-name step after account registration calls unclear single-letter methods like fm.c() and transaction.a() on the fragment manager and transaction. That makes the navigation flow hard to read and fragile to maintain. It should read as the intended support-library calls, with unchanged behaviour.

In getScreenName the fragment manager and transaction use opaque single-letter methods. As far as I can tell, fm.c() pops the current back stack entry immediately, the parameterless getSupportFragmentManager().a() starts a transaction, and the transaction's a(String) and parameterless a() add it to the back stack and commit it. LoginFragment makes the same popBackStackImmediate and commit calls and LoggedInAccountFragment the same popBackStackImmediate call, and MainActivity and IntroActivity are moving to the named FragmentManager and FragmentTransaction APIs, so I'm renaming these to popBackStackImmediate, beginTransaction, addToBackStack and commit to match. The flow stays as it is: pop the pending entry, add LoggedInAccountFragment to R.id.subfragmentContainer, and push it under the tag "ACC AccountPending".

I'm leaving fragmentTransaction.a(R.id.subfragmentContainer, targetFragment) alone, as LoginFragment does. Which call it maps to (add or replace) is unclear, so I won't guess. The risk is in overload resolution: each rename has to keep the same meaning, for example not swapping commit for commitAllowingStateLoss. A navigation test should check that after registration the back stack top is tagged "ACC AccountPending" and holds LoggedInAccountFragment, with the pending entry popped.